The main activity frame binding in ClassworkListBinding uses keys and parameter names that no longer match what callers expect. The bottom menu container is called "layout" and the update progress bar is called "progressBar". Callers look for the bottom menu container, the update progress, the organization switch and the badge count under their real names, and those names do not exist today. The events list binding also has no way to reach its calendar view. All of these should be reachable by the names callers use, so that the activity and events screens can wire up their menus, update progress and calendar.

ClassworkListBinding keeps its views in a map keyed by string and hands them out through getters that call view(key). The secondary constructor for the main activity frame now takes parameters named layout and progressBar and stores them under the keys "layout" and "progressBar". No getter reads either key. So callers who want the bottom menu container or the update progress bar have nothing to use, and the generic key names say nothing about what the views are. Callers also seem to expect organizationSwitch and badgeCount. Those are probably the same objects as switchView and velvoRioBadgeView, which already have getters.

I'll rename those two constructor parameters to bottomMenuContainer and progressUpdate and store them under matching keys. Then I'll add real getters for both. I could keep the old keys and add getters that map the new names onto "layout" and "progressBar". That would keep two vocabularies alive for the same views, though. Renaming the keys makes the map match the public surface. The class already uses alias getters for alternate names, for example branelorSwitch returns switchView and textView returns tvMenu. I'll add organizationSwitch and badgeCount the same way, as aliases over the existing getters, rather than storing those views a second time. They stay typed by their base classes, ConstraintLayout and View. I'll note that in the comment so nobody expects the concrete switch or badge type.

The events list layout needs calendarView. Its inflate path builds the map with need(R.id.…). I'll add "calendarView" to need(R.id.calendarView) there and expose it as a View. One edge case: need is presumably strict. If any events layout variant lacks a calendarView id, inflation would fail there, so I should check the layout XML before relying on it. Constructor call sites pass arguments positionally, which is probably why the order stays the same and only the names change. Any call site that uses named arguments for layout or progressBar has to be updated, and I still need to search for those.

A test should build the activity frame binding and check four things. bottomMenuContainer and progressUpdate should return the instances passed in. organizationSwitch should be the same object as switchView, and badgeCount the same as velvoRioBadgeView. For the events layout, inflating should expose calendarView as the view with R.id.calendarView.